When logging out from Settings fails because the server answers with a non-zero code, nothing visible happens and the exit dialog just stays open. The user should see the server's reason, or a default "退出失败", and the dialog should close.

Today the logout request posts 2001 to the main-looper handler on code 0, and that case finishes the activity and dismisses exitDialog. On any other code it sends an empty 2002, but the handler has no case for 2002, so the message is silently dropped. The user gets no feedback and the dialog lingers. The fix needs two things: the server's "msg" must travel with the message, and the handler must act on it.

I'll use obtainMessage(2002, jsonObject.optString("msg", "退出失败")) rather than calling Toast from the network callback. The toast then runs on the main thread like the 2001 path, and a missing msg field still gives readable text. In the 2002 case I show the toast and dismiss exitDialog without finishing, so the user stays on Settings. A test should make the server reject logout and then assert three things: the latest toast text matches the server message, the dialog is no longer showing, and the activity is not finishing.